The BMI input screen breaks when the saved waist value is empty or has a decimal, as happens for a doctor whose profile holds height but no waist. It also breaks when the entered height has a decimal. The screen should open with the waist field blank and still ask for any missing values.

The fragment reads "fwc" from shared preferences and guards only with wc != null. It then calls Integer.parseInt(wc). An empty string gets through that check and throws NumberFormatException, and so does any stored decimal such as a waist saved as a float. The upload path has the same weakness: it computes height with Integer.valueOf(mHeightStr) while weight already goes through Float.valueOf. A height like "170.5" therefore fails even though the weight accepts decimals.

I'll guard with StringUtils.isEmpty so null and empty both skip the waist block. I'll parse the waist as a float and round it with Math.round, so the existing integer-based conversion (number / 33.33F) keeps its behaviour for whole values. For height I'll switch to Float.valueOf to match weight. The test should log in a height-only account, check that the waistline field is empty, tap upload and confirm the "请输入体重" toast appears rather than a crash.